The vehicle controls screen still keeps its seat heat and temperature picker state in the older selection and target types, while the pickers now work with the offer types. When the screen leaves composition, both pickers should still close and the lifecycle observer should still be removed.

Today VehicleControlsFeatureScreenDisposable holds a MutableState of VehicleControlSeatHeatSelection and one of VehicleControlTemperatureTarget. On dispose it removes the lifecycle observer and then calls clearScopedPickers on the seat heat state, passing the temperature state. I want both fields to hold the offer types, SeatHeatOffer and VehicleTemperatureOffer, so the disposable matches the state the screen actually keeps. The existing clearScopedPickers call is written against the old receiver and parameter types, so it will not fit the new fields.

Rather than widen a shared helper to take both sets of types, I'll define a small private extension next to the disposable. It nulls the seat heat value and then the temperature value. The disposable is probably its only caller, so keeping it private keeps the cleanup rule in one place. The order stays the same: remove the observer first, then clear, so a late lifecycle event cannot reopen a picker after disposal. The place that builds the disposable must pass states of the new types, and whether the old helper still has callers needs a look. A test should dispose the effect with both pickers open, then check that both states are null and the observer is gone.